Long-pressing a row in the file transfer record list opens the cancel/retry/delete popup, but the row's normal click still fires right after. The popup should be the only thing that happens. Deleting a record can also crash when its show-datetime flag (or the next row's) was never set. Deleting should then behave as if the flag were false.

The long-click listener in getView picks a popup from the client type and finalStatus. A running transfer offers cancel. A failed non-direct PC transfer offers retry. Anything else offers delete. The listener then always returns false, so Android treats the long press as unconsumed. The row's click handling probably fires as well, on top of the popup. Returning true consumes the event. I also update the comment so it no longer describes the old behaviour. I return true even on paths where no popup is shown. Those paths probably do not occur, and a long press that does nothing is still better than one that turns into a click.

In the delete path, the datetime carry-over reads getTIsShowDatetime() directly in an if and negated. That getter probably returns a boxed Boolean that can be null for older or partially written records. Unboxing null throws. Using Boolean.TRUE.equals treats null as false in both places. The result is that a deleted row with a null flag passes nothing on, and a following row with a null flag counts as not showing a datetime, so it receives one. The nextPos < getCount() guard stays as it is. A test should check two things: a long press does not trigger the click, and deleting rows whose flag is null, on either the deleted row or the next one, neither throws nor wrongly moves the datetime.